The create-playlist request builds its HTTP body and its kind 1 path through helper types and calls with unclear names (`mac`, `he5`, `VariantHolder`, `ListUtils.encodeComponent`, `StringUtils.replaceLiteral`). They do not line up with the OkHttp types the request is sent with. That makes the class hard to read and hard to trust, and it keeps the body from being a standard request body. `getBody` should return an ordinary OkHttp form body. Both kinds must send exactly the same fields, encoding and field order as today.

Today `getBody` returns a `mac` and has two paths. When `kind` is not 0, it joins `songIds` with commas and builds a single "Ids" field. Both the key and the value go through `ListUtils.encodeComponent`, with the encode set " !\"#$&'()+,/:;<=>?@[\\]^`{|}~", all four flags false, and a trailing 91 argument. The two lists then go into `he5`. When `kind` is 0, it fills a `VariantHolder((byte) 25)` with one "name" entry and one "songId" entry per id, then calls `toSnapshot`. Separately, the kind 1 path in `name` is built with `Strings2.concat4` and `StringUtils.replaceLiteral`. That turns the '+' that `URLEncoder` writes for spaces back into spaces.

These map directly onto OkHttp and Kotlin stdlib pieces, so I'll use those directly. `RequestBody` becomes the return type. `FormBody` takes the already-encoded name and value lists. `FormBody.Builder` with `add`/`build` covers the repeated-field case and does its own form encoding. `_UrlKt.canonicalize` does the percent-encoding with the same encode set and flags. `StringsKt.replace` does the literal, case-sensitive replacement. The odd arguments 0, 0 and 91 to `encodeComponent` probably meant "whole string, defaults applied". `canonicalize` takes an explicit end, so I pass 0 and the string's length. I'm keeping the two-list `FormBody` constructor for kind 1 rather than switching it to the builder. The builder uses its own form encode set, and the kind 1 value must keep its comma percent-encoded exactly as the explicit set says.

Several things need a look beyond this class. The supertype `NullableSerializerAdapter` probably declares `getBody`, and its return type has to match `RequestBody`. Callers of `getBody` that expect `mac` need the same change. `CommonUtils2.concat4` has to exist with the same argument order as `Strings2.concat4`. Edge cases: an empty `songIds` gives an empty "Ids" value for kind 1 and only a "name" field for kind 0. A name containing a literal '+' must still reach the path as %2B, while spaces stay as spaces.

A test should pin down both bodies byte for byte. For kind 1 with ids [a, b], the body should be the single Ids field with the comma percent-encoded. For kind 0, the body should carry "name" followed by one "songId" per id in list order. For the path, a name like "My List" should yield "/Playlists?userId=…&Name=My List", and a name containing '+' should keep %2B.